The sample resume test starts ViewResumeActivity directly with a view link to a sample resume. It never checks that the system would send that link to the viewer. A broken intent filter in the manifest could go unnoticed while the test still passes. The test should fail when deep-link routing breaks.

Right now the test adds an account and stores an access token for it. It then builds an ACTION_VIEW intent for a sample-resume URL and hands that intent straight to Robolectric.buildActivity for ViewResumeActivity. It checks the action bar title "Alex's Resume" and the content RecyclerView. Because the activity class is named directly, the test only proves the activity can render what it is given. It says nothing about whether the manifest's intent filter actually claims that URL. That path, the link resolving to the viewer, is what a real user depends on.

I'll have the test ask the application's PackageManager to resolve the same intent. It should assert that the chosen activityInfo.name equals ViewResumeActivity's class name, and it does this before building the activity. This uses Robolectric's manifest parsing, so it needs no extra setup. If nothing matches, resolveActivity probably returns null and the test fails with an exception rather than a clean assertion. That still counts as a failure, which is acceptable. If the filter ever matches more than one activity, the check needs another look. The rest of the test stays as it is.